When someone opens a file from inside a folder, the viewer app starts, and then they come back, the folder screen jumps to its starting folder. This happens for both the USB drive and phone storage. The folder they were in is gone, and Back no longer walks up the way they came. Separately, without all-files access on Android 11 and later, the settings page reopens every time the screen comes back, even after the user has said no. Returning to the screen should keep the current folder and the Back history. The settings page should be offered once, and a refusal should be reported, not asked again.

Right now onResume repeats what onCreate does. In USB mode it always builds the listing from DocumentFile.fromTreeUri(this, otgUri), which is the root of the granted tree. Any folder the user had opened is thrown away as soon as the activity resumes. The local branch does the same through rootDirectory = new File(str_current_path), so the screen lands back on the starting path. Opening a file hands off to another app, and coming back triggers pause, stop, restart, start and resume. That resume is enough to lose the position. Back then works from the wrong place and can finish the activity, when it should step up one level.

The fix is to rescan whatever is on screen, not the starting point. For USB I use currentOtgDirectory when it is set and fall back to the tree root only when it is null, as on first launch. Locally I assign rootDirectory only when it is still null, so the directory the user navigated into survives. I still rescan on resume and do not skip the refresh. The refresh is there so changes made while away, or a permission just granted, show up. The existing comment notes that first launch scans twice, and that stays true. I need to confirm that currentOtgDirectory really follows navigation and that the local back handling reads the state I am now keeping.

The permission loop happens because the local branch calls requestAllFileAccessPermission() on every resume while Environment.isExternalStorageManager() is false. Cancelling the settings page brings the activity back to onResume, which opens settings again, so the user cannot escape. Instead, when access is missing, onResume should simply return: nothing is scanned and nothing is requested. The single request comes from onCreate, and onActivityResult reports a refusal. I still need to check that onCreate does make that request, and that the cancelled result shows the "Permission denied" toast the user should see. If access was granted while in settings, the next resume passes the check and scans normally. Since rootDirectory is still null at that point, it starts at str_current_path.

The edge cases are these. A fresh launch with no navigation must still show the root, which the null fallbacks handle. A refusal followed by another resume must neither scan nor reopen settings. A grant must lead straight to a populated list, and Back from there should finish the activity because no folder was entered.

The tests should pin down both behaviours. For each of a USB tree launch and a local path launch, the test opens "Docs", clicks "inner.doc", and cycles the lifecycle through pause, stop, restart, start and resume. It then checks that the list still shows only "inner.doc", that Back returns to the three root entries, and that the activity is not finishing. For permissions, it turns off all-files access and checks that exactly one started activity uses ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. It then delivers RESULT_CANCELED between stop and restart and asserts the toast text with no second request. A second activity gets access turned on before RESULT_OK. It should list "Docs", "big.pdf" and "notes.txt", and Back should finish it.